When the stored sort preference holds a value the app does not recognise (anything outside 1–6), newly added videos under a date end up stored as an empty group. In the video and image list screens, every group is then skipped and nothing appears. An unknown sort setting should fall back to leaving items in their existing order, so users still see their files.

In VideoActionHandler, each branch that merges newItems into a date group also creates an emptyList. If File_Share_Pref_Manag.get_value_sort returns something other than 1–6, the default case sets group to that empty list. That empty list is what gets put into all_File_Video_Activity.dateGroups, so the items just gathered are dropped. This happens in both branches: when an existing group is extended and when a new one is created. The fix is to let the default case keep group as built, in insertion order, and to delete the now-pointless emptyList. I considered mapping unknown values to one of the known sorts instead. I prefer leaving the order alone, because it does not guess at a preference.

The same fault exists elsewhere. In All_File_Video_Activity the switch also needs a default that takes imageList. In All_File_ImageActivity the if/else chain needs a final else that takes arrayList1. Otherwise the display code still skips every group. A test should set the sort value to something like 0 or 7, add items, and check that the stored group keeps all the items in order and that they still show. It should also check that values 1–6 sort exactly as before.